The flow-combining and coroutine classes in the resolution and state code depend on project-local wrappers for Kotlin runtime pieces: a ContinuationImpl base class, a CoroutineUtils failure check, KotlinIntrinsics helpers, a SuspendFunction2 interface, and a CoroutineScopes helper. These duplicate what the Kotlin standard library and AndroidX already provide. I want these classes to depend directly on the standard Kotlin and AndroidX runtime types, so there is one source of truth and the code reads like ordinary Kotlin-on-JVM. Their behaviour must not change.

AdStateCalculator currently extends a local ContinuationImpl and implements Function4. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result. It then computes isModeLoaded with KotlinIntrinsics.areEqual(enabled, false). That gives a null adsEnabled the value not-equal, and the check also needs loaded data plus either the banner start count being at most the interad switch count or the install date being older than the delay in days. The logic is fine. The trouble is only the dependency on in-house copies of runtime types.

I will point each reference at its real counterpart. ContinuationImpl becomes kotlin.coroutines.jvm.internal.SuspendLambda, since these are lambda-style suspend blocks with a fixed arity, and that matches the sibling classes that already use SuspendLambda. CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. In the other classes, SuspendFunction2 becomes Function2<Object, Object, Object> and CoroutineScopes.getViewModelScope becomes ViewModelKt.getViewModelScope. I am not rewriting these as Kotlin sources. The goal is a dependency swap with identical semantics. Constructors probably need a check that arity and the completion argument still line up with SuspendLambda's constructor.

The same swap has to happen across ResolutionStateCalculator, ResolutionCoroutine, ResolutionUpdateLambda and any other users. After that the local wrapper packages can probably be deleted, though I still need to confirm nothing else imports them. Tests should pin down isModeLoaded: a null adsEnabled yields false, a false adsEnabled with loaded data and a count within the limit yields true, and the elapsed-days branch turns true once the delay passes.